Every test built on TestSupport has to remember to call useLocalServer() first, either in its own body, in its @Before, or in a shared helper. A test that forgets it talks to whatever server the app defaults to. Pointing at the local test server should be the default for every such test, so that the tests stay repeatable and offline.

Right now useLocalServer() is repeated at the top of nearly every test that touches shop, auth, language packs, tutorials or settings screens. That includes static helpers like korean(KeyboardType) in KoreanInputTest and the Start test, which calls it as TestSupport.useLocalServer(). It is boilerplate, and it is easy to drop from a new test. I want TestSupport to do this setup itself, probably in its own @Before, and then remove the calls from AdvancedSettingsTest and the other classes. Because JUnit runs a superclass @Before ahead of a subclass one, ShopTest and ZaldaliaAuthTest can keep their own setUp without worrying about order.

The case I need to check is aFailedDownloadInstallsNothing. It points PREFKEY_SERVER_HOST at 127.0.0.1:9 inside the test body. The default setup has to happen before that, so the override still wins. It also has to come before anything the tests do in their own @Before methods. The Start runner depends on this too. A test should pin down that a TestSupport subclass with no explicit call still reaches the local server.